The JavaScript bridge no longer lines up with the shared uploader context and logger. The page-facing callback settings now go by "listener" names. Some have new meanings: init complete, view change, folder change, and a general error listener. The host component is now reached through the view context rather than the applet, and the logger's reporting call has been renamed. The bridge still uses the old names, so the build breaks and page callbacks cannot fire. The bridge should again read each callback setting, find the browser window and report failures, with the same early-return defaults as before.

Every fire method in the bridge follows the same pattern. It returns at once if the bridge is disabled. It then checks whether the context holds a non-empty callback name, and returns early if not: true for the before-upload and package-complete paths, and plain return elsewhere. Otherwise it calls that name on the browser window, directly or through a callback task. The names are read from context fields ending in "Name", such as beforeUploadName, packageErrorName, windowEvalName, stateChangedName and itemsChangedName. getWindow resolves the window from context.applet.getApplet(). The upload-list load, save and reset paths report failures through logger.reportExceptionWithMessage.

The context and logger have moved on. In MessageLogger, reportExceptionWithMessage is now error(String, Throwable), and it now finds the uploader through config.viewContext.getUploader(). The sibling callback tasks already use the new vocabulary. WindowEvalTask gets the window from viewContext.getUploader() and evaluates initCompleteListener. ImageRotatedTask, SelectionChangeTask and TraceTask read imageRotatedListener, selectionChangeListener and traceListener. The bridge is the one place still on the old names, so it is what breaks.

The fix is a straight rename that follows the context's terms. Most fields map one to one: beforeUpload, afterUpload, beforePackageUpload, afterPackageUpload, beforeSendRequest, afterSendRequest, progress, imageRotated, selectionChange, restrictionFailed, trace and imageEditorClose all gain the Listener suffix. Four are not literal renames, and I need to get them right. Package errors map to errorListener. The window-eval hook maps to initCompleteListener, which matches what WindowEvalTask now evaluates. State change maps to viewChangeListener, and items changed maps to folderChangeListener. I could keep old-name aliases on the context so the bridge stays as it is. That would leave two names for each setting, which is the drift this work is meant to end, so I update the callers.

The early-exit return values must not change. firePackageComplete still returns true when its listener is empty. The before-upload path still returns true on an empty name or a null result. The 300 ms progress throttle, the progressFailed flag and the waiter handling for BeforeUpload and BeforePackageUpload all stay as they are. In getWindow, I swap the applet lookup for viewContext.getUploader(). I assume that returns the component JSObject.getWindow expects, as WindowEvalTask already relies on. If it can be null early in startup, the existing catch still covers it. The three logging calls become logger.error with the same message text.

One point needs a look, probably in the state class. MessageLogger now sends messages through uploader.getState().fireTrace. If that path reaches this bridge's fireTrace, and TraceTask or getWindow logs its own failures through the logger, a failing trace listener could feed back into itself. I will check where that state method leads before relying on it. I also need a search across the project for any leftover reference to the old "Name" fields or to applet.getApplet(), since other files change with this one.

Tests should cover two cases for each fire method. When the matching listener setting is empty, the method returns early with its documented default. When the setting is non-empty, the window call uses exactly that configured function name. This matters most for the four remapped events: package error, init complete, view change and folder change. A test should also confirm that getWindow resolves through the view context's uploader. Another should confirm that a failure in loading, saving or resetting the upload list reaches the logger's error method with the unchanged message prefix.